In SelectLoginActivity, get360User parses a nested 360 login response. The JSON objects it creates have placeholder names: demoJson, demoJson1 and demoJson2. These names don't say which level of the response each object holds, so the method is hard to follow and risky to edit. Rename them to describe what each object contains. Parsing behaviour and the returned array must stay exactly the same.

get360User walks down several nested layers of the response. It parses the whole string into demoJson and reads "data" from it into demoJson1, which supplies access_token and user_login_res. The "data" inside user_login_res is parsed into demoJson2, which supplies nick and accessinfo. Finally user_me, taken from accessinfo, is parsed back into the original demoJson variable to read name and avatar. Because the names are numbered rather than descriptive, a reader has to trace every step to know which layer a variable points to. Reusing demoJson at the end makes this worse.

This is a rename only. I'll call the top-level object json, the "data" layer dataJson, and the inner user object userJson. I'm keeping the reuse of the outer variable for user_me, so json is reassigned exactly as demoJson was. That keeps the change to a pure rename, with no restructuring. The keys, the indexes user[0] through user[3], and both catch blocks (return null on the first parse failure, user = null on the second) stay untouched. All the variables are local to the method, so nothing outside it needs to change. A test of a sample response yielding name, token, nick and avatar, plus a test that malformed input gives null, should still pass unchanged.